The clock settings cards for date, clock style and clock appearance no longer line up with where their shared pieces now live. The title text style, the single-choice row content adapter, the colour preference row and the string resource lookup are all referenced under old packages or old names, so the cards will not build alongside the wizard step pages that wrap them. Bring the date settings card, and its two siblings, in line with the current homes and names of those shared pieces. On screen, the cards should look and behave exactly as they do today.

Right now DateSettingsCard reads the theme's title style (the `h` field of the `R4_2` consumed from `S4_2.a`) into a `text.StateHolder` local. It builds the date style segmented row with `options.OptionRowContent(5, dateStyle, onDateStyleChange)`. It draws the colour row through `preferences.NullChecks.colorPreference` and fetches strings through `resources.StringResources`. Those references are out of date. The style field is typed as `Y0.J_2`, whose name is unclear but is what `J4_2.b` is handed. The row content adapter is `app.adapter.ComposableLambda`. Null checks and string lookups live under `app.preference` and `app.common`, and the colour row entry point is spelled `ColorPreference`.

I am going to update the references in place rather than leave the old names around as aliases or forwarding shims. The sibling cards share several of the same call sites. Keeping two names for one thing would only hide which one is real, and the wizard step pages that host these cards need one consistent set. `ClockStyleCard` gets the same import and title style changes, with `ComposableLambda` built with kind 6 for the clock style row. `ClockAppearanceCard` switches its two `ColorPreference` calls. `VectorResources`, `SettingsComposables`, `SegmentedRows` and the modifier helpers keep their current imports.

Nothing about behaviour should move. Every argument stays as it is: the kind tag 5 and its captured state, the group key -144730330, the padding values, `colorEnabled` as `dateStyle != noDateStyle`, and the trailing flags 3072 and 0. The same goes for the locale row, which still calls `locale.getDisplayName()` and so still throws on a null locale, as its comment warns. The one thing I have to keep exact is the constructor kind. The adapter probably switches on that integer, so swapping the class while keeping 5 for dates and 6 for clock styles has to land on the same branches. I will check that `ComposableLambda` takes the same constructor parameters as the old class did.

The first check is that all three cards and the wizard pages compile together. A test should also render the date card and confirm three things: the title uses the theme's style, the segmented row still lists and selects date styles and fires `onDateStyleChange`, and the font, colour and locale rows are disabled exactly when the date style equals the no-date value. A matching check on the clock style card should confirm that kind 6 still produces clock style choices.